When a user whose account has been deleted still has a pending cash-out request, an admin should be able to refuse it with a reason. The refused request should stay listed under that user's ID in the admin cash-out list, so nothing gets orphaned.

The test already has a user withdraw 100 through the app's cashMoney endpoint. It then checks that commission drops to zero and that the user's cash-out list shows one row of 99.0. I now want to cover what happens after that user is deleted through userService.removeById. The admin refuse endpoint probably looks up the owning user in order to return the money. If that lookup finds nothing, the call may fail or do nothing, and the request stays pending. I still need to look at that code path to confirm. The fix should let refuse go ahead when the user row is gone, rather than requiring the user to exist.

The test picks the cash id with cashIds(userId, 0), which is probably the pending state. It removes the user and calls /api/admin/cash/refuse with the reason "账号已注销". It checks that the response code is 200. Then it queries the admin cashOutList with that userId and state -1, and expects exactly that id to come back. This shows the record is marked refused and can still be filtered by the deleted user's id. The admin list may also join against users, so it needs checking for the same kind of dependency.